Several Compose screens, including the schedule generator sheet, are declared with local types that do not match the values assigned to them. The text styles read from the theme are held as a spec type instead of Compose's own text style. The arrangement default and the key-hash setter are held as an arrangement spec when they are really two-argument function values. These mismatches keep the screens from compiling cleanly and obscure what is passed to the text and node helpers. The screens should type-check and behave exactly as they do now.

In the schedule generator content, the body starts by assigning ArrangementSpec.DEFAULT to a local typed as ArrangementSpec. It later reads Defaults3.setKeyHash into another ArrangementSpec local, and that local is handed to the key-hash update. That update runs only when the composer is inserting or the remembered value differs from keyHash. The title and subtitle styles come from the TextStyles2 object consumed under ThemeKeys.TEXT_STYLES, and both are held as TextStyleSpec before they go to TextComposable.text. Probably the fields themselves are a Function2 (the composable setter) and an androidx.compose.ui.text.TextStyle, so the declared local types are wrong. The fix is to declare what the values actually are.

I could introduce wrapper or adapter types so the existing local declarations stay valid. That would add a layer that does no work, and the receiving helpers probably take the Compose types directly. The smaller change is to type the locals as Function2 and TextStyle and add the two imports. That leaves every call, flag value and control-flow condition exactly as it is. I still need to confirm that TextStyles2's titleStyle and bodyStyle fields, and the declarations of ArrangementSpec.DEFAULT and Defaults3.setKeyHash, really carry those types. Otherwise I am only moving the mismatch somewhere else.

The same wrong pattern repeats elsewhere. The shape-style setter from Defaults3 and the body, primary and caption styles from the typography key show up in the screen lambda, the progress section and the analytics settings content. Those files need the same retyping and imports so the whole set compiles together. The skip path that keeps previous output and the conditional key-hash write must not change. A test should check that the sheet still renders the header text "Генератор расписания" in the title style and the muted subtitle in the body style. It should also check that a recomposition with an unchanged key hash does not rewrite it.